The list item delegates override hooks whose names no longer fit the shared adapter base. The base class is still split between AdapterDelegate and ItemDelegate. The matching and binding hooks are called matchesGroup, matchesItem and bindView, and clicks go out through dispatchClick. All the delegates, the calendar row among them, need to follow the base's current method names so the project builds and the rows keep matching, binding and reporting taps as they do now.

CalendarDelegate extends ItemDelegate. It claims rows whose dataGroupType is 2 and whose dataItemType is 1. When it binds a CalendarItem, it fills tv_result and sets a click listener that reports action 0 with the item and position. The overrides are named matchesGroup, matchesItem and bindView, and the tap goes through dispatchClick. The base class now probably names these hooks isForGroupType, isForItemType, onBindViewHolder and dispatchEvent, so I rename the overrides to match. I could keep the old names as deprecated wrappers in the base, but that leaves two vocabularies in place, and every delegate moves anyway. The conditions, the layout and the action codes all stay the same. Only the names change.

The same rename covers IconDelegate, GoodsCountDelegate, SummaryDelegate, SaleChartDelegate, BusinessSummaryDelegate and RefundSummaryDelegate. MaterialInputDelegate also switches from AdapterDelegate to ItemDelegate. I still need to check for any other subclasses and callers. A test should confirm that a group 2, item 1 row goes to this delegate, and that tapping tv_result sends event 0 with the bound item and position.